The test screen driver taps a screen element with a raw performClick, which succeeds even when that element is hidden, has zero size, or doesn't show the text the test asked for. Taps in tests should act like a real user's tap and fail loudly when no user could make them.

In MainScreen, the click-by-text helper waits until `shown()` finds the text. It then walks up the parents to the first view with a click listener and calls `performClick()` on it directly. That bypasses every condition a person would face. The clickable ancestor could be invisible or collapsed to 0×0, or the walk could land on some container that doesn't actually display the word. The click would still fire and the test would pass on a screen no user could operate.

StartTestSupport now carries a shared `tap(view, word)` that checks `isShown`, a non-zero size, and that the word appears among the shown TextViews around the view, text or hint. For a non-group, non-text view such as an image it looks at the parent. I'd rather route through that than add ad-hoc checks here, so every screen driver refuses the same things with the same messages. I pass `text` as the word, and the `!!` remains, so a missing clickable ancestor still throws as before. A test should pin down that tapping a hidden or zero-sized control fails with a message naming the view.